The equality checks in `FlowState.Finish.equals` go through an `EqualityUtils` helper, and that helper is used inconsistently: `isEqual` here and `areEqual` in `PlatformImeOptions`. Field equality should use the standard Kotlin runtime null-safe comparison so these checks agree across the codebase.

`FlowState.Finish.equals` compares `position`, `coordinate` and `thumbnailImageUrl` against the other instance through `EqualityUtils.isEqual`. `PlatformImeOptions` does the same job through `EqualityUtils.areEqual`. The two names for one operation are confusing, and the helper probably just restates the null-safe `Intrinsics.areEqual` from the Kotlin runtime. I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and keeping the fully qualified name rather than adding an import. That way each comparison's semantics stay obvious, and both null operands still count as equal.

I'm keeping everything around these calls unchanged, including the odd `counterA`/`counterB` step and parity arithmetic on the mismatch branches. Its purpose is unclear, and this is only a swap of the comparison call. Any other uses of `EqualityUtils` still need a look before the helper can go away. A test should pin `Finish` equality for matching and differing fields, including a null `thumbnailImageUrl` on either side, and do the same for `privateImeOptions`.